The screen code reads the current text styles and theme colours through static fields with unclear short names, repeated in many places across the scan, apps, permissions and store-scan screens. Nobody can tell from reading a call whether it fetches the typography or the colour scheme, which makes every change to the text styling risky. I want every screen to reach the theme's typography and colour scheme through clearly named, shared accessors. What is drawn must stay exactly the same: same styles, same colours, and theme overrides still applied.

Right now every text call in ScanScreen that sets a style or colour gets it by passing one of two opaque statics to composer.k. s2.a is the typography local, cast to r2, and its fields j, k, l, n and o become title, body, hint and footer styles. j0_2.a is the colour scheme local, cast to h0_2, and its field s colours secondary text while w colours the "Не удалось прочитать APK" error line. In several branches the typography local is first stored in a local variable typed W0_2 and then read twice. The same pattern appears in AppsContent, PermissionsContent, StoreScanScreen and more screens, so the unclear names are spread through the whole UI layer.

Nothing is broken at runtime. The problem is readability. A line like `composer.k(j0_2.a)).s` gives no hint that it is "the current colour scheme". One slip between s2.a and j0_2.a would only show up as a ClassCastException on the r2 or h0_2 cast when that branch first runs. I want the lookup to say what it fetches: TypographyLocals.LocalTypography and ColorSchemeLocals.LocalColorScheme, in a shared app.ui.compose.material package that every screen imports.

There is a subtlety I must respect. composer.k resolves a composition local by identity, not by type. If the new named fields were freshly created locals with their own defaults, the theme's provider would never reach them. Every screen would then quietly fall back to default typography and colours, and nothing would crash. So these holders have to expose the very same local instances the theme provides, not new ones. I still need to look at how they are defined to confirm that. For the same reason I am not rewriting the r2 and h0_2 casts or the field reads after them. Only the key changes, so the selected fields stay s, w, j, k, l, n and o as before.

The local variables typed W0_2 become ProvidableCompositionLocal. That works only if the named accessors are declared with that type, or a subtype, and if composer.k accepts it. W0_2's relation to ProvidableCompositionLocal is unclear to me, so I need to check that the signatures line up and that the code compiles. After the switch, the imports of s2, j0_2 and W0_2 in ScanScreen are no longer used and can go. The other screens get the same treatment: AppsContent, PermissionsContent, StoreScanScreen and the rest of the files that read these locals. A mixed state would leave two spellings of one lookup, which is worse than either spelling alone.

The control flow should not change. The Q/p group calls stay paired, and the empty-list messages still appear before their zero-iteration loops. The footer lines are still drawn after every state, including the progress row. The modifiers, flags and default masks passed to i2_2.b stay untouched. Only the argument that picks the style or colour changes.

A test should render a few of these screens inside a theme with non-default colours and typography. It should check that secondary text takes the theme's secondary colour and that the error line takes the error colour. It should also check that hint and footer text use the expected styles. Most importantly it should pin down identity: the named typography and colour-scheme accessors must be the same objects the theme provides. If someone later replaces them with new locals, the test should fail loudly instead of letting the screens fall back to defaults.